When a user leaves the accident report page while a location request is still waiting for a fix, the request stays active and keeps holding the location provider. Leaving the page should cancel any pending request and release the location client. Each tap on the location row should reuse one client, not build a new one.

Right now initLocation() in AccidentConditionFragment builds a new AMapLocationClient every time it runs, and tapping llLocation calls it again for another one-shot request. Nothing stops or destroys a client when the fragment's view goes away. So a request that has no fix yet, because the GPS hasn't answered, outlives the page. Each extra tap also orphans the previous client, which may still be waiting. I'll create the client only when mlocationClient is null and keep reusing it. Then in onDestroyView() I'll call stopLocation() and onDestroy() and set the field to null, so a recreated view builds a fresh one.

I'm tying this to onDestroyView rather than onDestroy because the request belongs to the view the user tapped. The existing comment on the click listener should now say it reuses the same client. SignTimeFragment follows the same pattern and needs the same fix. A test should clear the last known GPS fix, tap the relocation row, and check that exactly one GPS request is registered. After pressing back, it should check that the fragment is no longer added and that no GPS requests remain.